The sound played when this screen starts creates a media player that is never freed, so each play holds native audio resources. In the result-code handling, a missing focus value can crash the string comparison. When the focus is not "commercial", the code still fills in and launches the detail intent even though none was built for that case. Players should be freed after playback, and these branches should not crash or launch a half-built intent.

Right now the sound is played with `MediaPlayer.create(context, R.raw.android_pro).start()`. That drops the reference at once, so nothing ever calls `release()`. Each time this runs, a native player stays alive until the garbage collector happens to finalize it. I'll keep the player in a local variable and add an `OnCompletionListener` that releases the `MediaPlayer` it is given once playback ends, then call `start()`. Releasing right after `start()` would cut the sound off, and keeping a field would mean handling the activity lifecycle. A completion callback is the simplest fit. The existing `IllegalStateException` catch stays around the block.

In the success branch, `focusId.equalsIgnoreCase("commercial")` throws if `focusId` is null. Flipping it to `"commercial".equalsIgnoreCase(focusId)` simply treats null as not commercial. The bigger problem is the closing brace. The intent is only constructed inside the commercial check, yet the `putExtra` calls, `context.startActivity(detailIntent)` and the `finish()` all sit after it. For any other focus they run on a `detailIntent` that is probably null or left over. The second branch, the one that maps `userId` and `viewId`, has the same shape. In both places I'll move the brace so the extras, launch and finish happen only when the intent was actually built.

A test should check three things. A non-commercial or null `focusId` no longer starts an activity or finishes the screen. A commercial focus still passes `userid`, `view` and `foc_pos1` exactly as it does today. The completion listener releases the player.